WebViewActivity still builds its analytics helper from `analytics.AnalyticsManager`. The rest of the analytics wiring is moving away from that class, so this screen's analytics handling falls out of step with other code. The activity should use the same analytics event type as the rest of the app, so its tracking stays consistent. Its visible behaviour should not change.

Today WebViewActivity imports `analytics.AnalyticsManager`, declares a public `analyticsManager` field of that type, and creates it in `onCreate` with `new AnalyticsManager(this)`, just after `setContentView`. Other code is dropping its reliance on an `AnalyticsManager` type, so this activity needs to point at `analytics.AnalyticsEvents`. I'm assuming that class takes the activity as a constructor argument the same way. I'll swap the import, the field type and the constructor call and keep the field name `analyticsManager`. Renaming the field would be tidier, but it is public, so callers or subclasses may read it, and keeping the name limits how far the change spreads.

What I still need to check is every call made through `analyticsManager`, here and anywhere that reaches the public field. Each method used must exist on `AnalyticsEvents` with matching signatures, or the build breaks. A test should confirm that `onCreate` sets up a non-null `AnalyticsEvents` and that the page still loads and logs as before.